The version-check and update-notification code in TaskForVersion is cluttered with casts that do nothing: a cast to MyApplication used only in a null check, and a cast to String around getString. They hurt readability and draw lint warnings. Remove them without changing behaviour, as part of a wider cleanup of the utilities.

TaskForVersion has two redundant casts. When a new version is found and ifNeedShow is set, the code casts MainActivity.ma.getApplication() to MyApplication only to compare it with null. The cast adds nothing to the check, so I compare the plain getApplication() result instead. The call to setmIfNewVersion(true) on the next line still needs the MyApplication cast, because that method belongs to the subclass, so I leave it. In setting up the Notification, mContext.getString(R.string.background_update) is already wrapped in a String cast, so I drop it. It is a String anyway.

Neither edit changes the type at runtime or the control flow. The null guard behaves the same, and the notification's ticker text is unchanged. This matches the rest of the cleanup. Elsewhere getString is called on the Application without the MyApplication cast, and MyApplication imports that are no longer used are removed. Here the import stays, because setmIfNewVersion still uses it. There is no behaviour to test. A check that the project compiles and that the lint warnings for redundant casts are gone is enough.